The quote editor calls the ad helper and Glide through method names that are unclear or no longer exist: the ad gate is invoked as runAfterAd in some places and by other names (showAd, runWithAd) elsewhere, and Glide's placeholder is set through an unreadable `e0` call. The wanted outcome is that saving, sharing and background loading call the ad gate and Glide under their real, consistent names, so the screen compiles against the current helper and reads plainly.

Right now the quote editor hands both the save and the share to `adManager.runAfterAd`, so the image is captured only when the helper invokes the callback. The ad helper's entry point is now `showAdThen`, which runs the action at once unless ads and interstitials are enabled, the configured click interval is positive and the counter hits that interval. It also runs the action when the interstitial fails to load or show. So I rename the calls and keep the method references `scheduleSaveQuoteImage` and `scheduleShareQuoteImage` unchanged. The call sites in the quotes list, the template adapter and the AI generation screen move to the same name, so no alias is needed. The three Glide chains use `e0(R.drawable.loader)`, which I read as the loading placeholder because the loader drawable is shown while the background loads. I make that `placeholder`. This matches the `placeholder` used for the Picasso thumbnail in the template adapter.

The toasts ("Quote Saved", "Please Wait...") still show right after the call and before any ad closes. That timing stays as it is. A test should check two things. First, when ads are disabled or the interval is not reached, save and share run straight away. Second, when an ad loads, the capture runs only after the ad is dismissed or fails to show. I also still need to confirm that the comment that mentions runAfterAd is updated to the new name.